The password-dialog listeners used by the RensaNo check sit in a bare top-level `rensano` package, apart from the rest of our app code such as `app.device2`. Their names also say which host opens the dialog (fragment or activity) rather than what the listener does, which makes call sites hard to read. I want these listeners moved under the app's package namespace and renamed to describe their behaviour, with every caller updated. The set-password and input-password flows must behave exactly as they do now, from both fragments and activities.

RensaNoCheck has two parallel paths, one hosted by a fragment and one by an activity. Each path either shows a SetPwdDialogFragment (with the camera MAC address in its bundle) or an InputPwdDialogFragment, makes it cancelable, and attaches a listener that wraps `actionCallback`. The fragment path uses FragmentSetPwdListener and FragmentInputPwdListener. The activity path uses ActivitySetPwdListener and ActivityInputPwdListener. All four are imported from `rensano`, which looks out of place next to `app.device2.DeviceHelper` and the `com.jaltatia` imports. The prefixes describe where the dialog is opened from, not what the listener reacts to.

The plan is a rename and a move into `app.rensano`. The fragment-hosted listeners become the "changed" pair and the activity-hosted ones the "done" pair. I'm keeping four separate classes and not folding them into one set-password and one input-password listener, because the fragment and activity variants probably differ in how they report back to `actionCallback`. Merging them would be a behaviour change, not a tidy-up. In this class only the imports and the four constructor calls change. The bundle keys, the fragment-manager choice (child vs. support) and the dialog tags stay as they are. The `else` branch still calls `actionCallback.onFinished()` directly.

Beyond this class, the listener sources themselves have to move to the new package under the new names. Every other reference to the old `rensano` names needs finding and updating, including any reflective or string-based lookups and any keep rules that name the old package. A stale reference there would only fail at runtime. A test should show that each path still gets its matching listener and that confirming or cancelling either dialog still invokes `actionCallback` the same way, for both the fragment-hosted and activity-hosted flows.